The location refine option casts its host activity to a search-specific navigator interface. Hosts that share the general fragment-content handling contract from the core UI library therefore cannot open the location picker. The click handler should accept any activity that implements that shared contract.

Today the click listener is built by LocationRefineOption. When the view is clicked, the listener casts the activity to SearchRefineNavigator. It then calls handleLocationViewClick, which uses navigator.updateContentView to show the location picker. The cast happens only on click, so a host that lacks the interface fails at click time, not when the listener is created. The host navigation activity and SearchRefineAdvancedFragment, which calls removeFragment("location_fragment", true) through the same cast, are moving to FragmentContentHandler from the core fragment package. This class has to follow, or the cast fails on every click.

I am replacing the type rather than keeping both interfaces, because a second parallel contract would only drift. I still need to confirm that FragmentContentHandler declares updateContentView with a matching signature. I also need to check other callers of handleLocationViewClick. A test should check that a click on an activity implementing FragmentContentHandler reaches updateContentView. It should also check that the cast still happens lazily, at click rather than at creation.